The tests that check a procedure's "Failed to load dependency …" message each redirect System.err by hand, buffer the output and restore the stream, and this boilerplate is copied between the ghost-cure and altar tests. Checking what a procedure prints should be one short, shared step, so new tests stay readable and always put stderr back.

Right now theGhostCureWithoutAnEntitySaysSoAndSendsNothing saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs executeProcedure with an empty HashMap through commandsSentBy inside a try, restores err in finally, then compares the trimmed text. AltarTest repeats the same dance around runProcedure(false). Host already collects what tests take from the host, so I'm moving the capture there as printedToErrorsBy(Runnable). It returns the trimmed output and restores System.err in finally, even if the action throws.

In the ghost test, nesting the capture inside commandsSentBy, or the reverse, reads badly. Instead I record Host.commands().size() first, assert the printed message from the procedure run, and then assert the size is unchanged. That probably relies on commands() being a growing record of everything sent, which I should confirm. Both tests must still pin the exact message text. The ghost test must also show that no command is sent, and the altar test that the slots stay as they were. The java.io imports then go from both test files.